The AI player code is hard to follow because of a few meaningless names. The constructor takes `s, i, j, k, l`, so it is unclear which argument is the minimum rank, the maximum rank or the extra value. `countCards2` sounds like a variant of `countCards` but actually counts this player's remaining hands. `shouldPlay` takes `i1` and `i2` for the held hand's priority and rank. I want these names to say what they hold, without changing any game behaviour, so the decision logic can be read and changed safely.

Right now the `AiPlayer` constructor takes `s, i, j, k, l`. It passes `s` and `i` to the `CardPattern` super constructor and assigns `j`, `k` and `l` to `minRank`, `maxRank` and `extra`. The only way to know what each argument means is to read the body. `countCards2(int pid)` counts the non-null entries in this player's own `hands`, and its Javadoc says `pid` is not used. Its name suggests a second way of counting cards. That is misleading next to `countCards`, which callers use on other players, for example `countCards(findLeader(index))` and `countCards(w)`. `shouldPlay(int i, int i1, int i2)` compares `hands[i].priority` with `i1` and `hands[i].rank` with `i2`, which are the held hand's priority and rank.

For the constructor, the natural names are `name`, `index`, `minRank`, `maxRank` and `extra`. Four of those parameters then shadow fields of the same name, so the three assignments must use `this.minRank`, `this.maxRank` and `this.extra`. Otherwise the fields are never set, and every AI would silently keep their default values. This is the one place where a rename can change behaviour, so I will check it carefully.

I rename `countCards2` to `countHands`, because the thing it counts is hands. I leave its signature, including the unused `pid`, and its body as they are, so that this stays a naming change only. Every call site in this file must follow: the preference check for the two hand types when `maxRank > 1` and fewer than 3 hands remain, the second-choice branch with fewer than 4 hands, the hand count inside `shouldPlay`, and the single-card check near the end. The method is public, so other code in the project may call it too. I need to search for `countCards2` across the project before renaming, because no other file is being edited. I also want to update the Javadoc on `shouldPlay` so it describes `holdPriority` and `holdRank`.

I considered renaming `i` in `shouldPlay` as well, and tidying the many other short locals such as `a`, `a2`, `b` and `k`. I am keeping the scope to the constructor parameters, the misleading method name and the two hold parameters. These are the names a reader meets first, and they are what callers see. A larger rename would make review harder without making the behaviour any clearer.

Since nothing in the game logic should change, a test should pin down the behaviour around the renamed pieces. Constructing an `AiPlayer` with distinct values must leave `minRank`, `maxRank` and `extra` equal to those values, which guards against the shadowing mistake. `countHands` must return the number of non-null hands whatever `pid` is passed. `shouldPlay` must still accept a candidate with the same priority, a rank at most 4 above the held rank and a rank below 10, and reject one with rank 10 in the three-or-more-hands case.